The compose success dialog forgets the doll's name and image when Android recreates it, for example after rotation or process restore, so it reappears empty. Separately, the staggered reveal of its other views sometimes never starts: it relies on an animation frame landing in a narrow alpha window, and on fast or janky devices that frame can be skipped. That leaves the confirm button disabled and the dialog impossible to close. Both should work reliably.

Right now newInstance writes dollName and dollImg only into fields on the fragment and attaches an empty Bundle as arguments. The existing comment even says a recreated fragment won't have them. When the system rebuilds the fragment it uses the no-arg constructor and restores arguments, not fields, so both values come back at whatever defaults the fields hold. I'll put both strings into the Bundle under "dollName" and "dollImg". Then at the start of onViewCreated I'll read them back before viewBinding is used, falling back to an empty string when a key is missing. I'll keep the direct field assignment in newInstance too. It's harmless and keeps the first-creation path unchanged.

The second bug is in the clImg alpha update listener. The set that fades in the other views only starts when alpha falls strictly between 0.2 and 0.3. A frame sequence can jump from below 0.2 to above 0.3, and then isAnimator is never set, the set never plays, and tvSure probably stays disabled. The isAnimator guard already prevents repeat starts, so I can drop the upper bound and trigger on alpha > 0.2f. The comment needs updating to match. A test should recreate the dialog and check the name and image still show. It should also drive the update listener with a jump from 0.1 to 0.5 and check that the set starts exactly once and tvSure ends up usable.